The quaternion slerp in QuatMath clamps its dot product through a one-line wrapper, t0.n, that sits in the shaded protobuf package of the crypto library. That wrapper does nothing but delegate to Kotlin's coerceIn. It makes the math code depend on an unrelated package and hides what the clamp does. The clamp should be called directly, and the stray helper should go away.

Before the acos, QuatMath clamps dot to the range -1 to 1 with t0.n, imported from com.google.crypto.tink.shaded.protobuf. That method does nothing but forward to RangesKt.coerceIn with the same three arguments. So calling kotlin.ranges.RangesKt.coerceIn directly gives the same result, including for values just outside the range caused by float rounding. The comment already says dot lies in [0, 0.9995] at that point, so the clamp is a guard and its bounds stay exactly -1.0f and 1.0f. I'm replacing the import rather than keeping the wrapper because a crypto-library package is the wrong home for a range helper.

If I delete t0.n and its RangesKt import, every caller has to move too. UiHelpers clamps the moon progress to 0 and 1 through it, and its doc comment names t0.n, so that comment needs updating. A slerp test at t=0.5 for two quaternions a known angle apart, plus a dot slightly above 1, should give the same output as before.